When the app starts with a saved login, it goes straight to the main screen using the user data stored at sign-in. If the account changed since then, for example permissions or a disabled domain, the main screen shows stale state. It should reflect the user as the server has it now.

Today WelcomeActivity.onCreate calls onLoginSuccess immediately whenever application.isLoggedIn() is true. The main screen then decides things like which menu sections exist, or whether to show only the way to pay for a disabled domain, from whatever MeUser was cached at sign-in. Changes made on the server since then never show up until the user signs in again. I want to fetch the current user with AuthService.loadMe first, store it with application.setMeUser, and only then move on.

The fetch can fail, for instance offline or on a server error. Blocking the user there or sending them back to login seems worse than continuing with the cached user, so onError still calls onLoginSuccess. I return right after starting the call, so the welcome layout is never set while we wait. A test should check that a logged-in start picks up server-side permission or domain changes, such as the section count and DomainDisabledFragment.